Long-pressing a photo in the gallery grid should open a context menu for that photo with two actions: set it as wallpaper and share it. Choosing the wallpaper action should save a copy under Pictures, register it with the media store and open the system "Set as" chooser. This gives users a way to use or send a picture they like. The tests need to drive this menu the way a user would.

The start test already launches the gallery as the launcher would. I am adding the per-cell context menu, and the wallpaper tests need to long-press a real cell and pick an entry. Several test classes will do this, so I am putting two static helpers next to the launch code in the start test instead of copying them into each class. openContextMenu finds the RecyclerView by R.id.recycler and calls performLongClick on the item view at the given adapter position. It then reads the menu's items from the list view of the latest dialog. Under Robolectric the framework shows a context menu as an android.app.AlertDialog, so I cast to that and not to the support class. findViewHolderForAdapterPosition returns null for a cell that is not laid out, so callers must use positions that are on screen.

chooseFromContextMenu picks an entry by its group id, not by its place in the list or its title. Titles are localized, and the group id tells the wallpaper action from the share action. If no entry has that group, the helper fails with a clear AssertionError rather than clicking nothing. After performItemClick I idle the main looper so that any work the activity posts has finished before the test checks the saved file, the MediaStore insert and the chooser intent.